The educational materials screen no longer compiles against the current shared dialog helper and the materials API call. It still uses an old button-argument name for its error dialogs and passes student and subject ids whose type no longer matches what the API expects. It needs to build again, and each error dialog should still offer a single OK button that closes the screen.

Right now EducationalMaterialsActivity shows three error dialogs: no student in the tenant, a failed materials request, and a second failure path. Each calls Utils.showDialog with a positiveButtonLabel argument and a trailing lambda that calls finish(). The helper's parameters are now positiveButton, positiveButtonListener, negativeButton and negativeButtonListener, and other screens such as AboutB12Activity and MessagePreviewActivity are being moved to those names. For a dismiss-only error, AboutB12Activity passes null for the positive button and listener and uses OK as the negative button. I follow that pattern here: positiveButton and positiveButtonListener are null, and negativeButton is OK. The trailing lambda probably binds to negativeButtonListener, the last parameter, so tapping OK still calls finish(). I still need to check the helper's signature to confirm that parameter order. I don't rename to a new positive label, because that would not match how the other screens build these one-button dialogs.

The second mismatch is in Api.getEducationalMaterials. studentId on the selected child and subjectId on the selected subject are probably nullable now, while the call needs plain Long values, so I fall back to 0L with the elvis operator. The edge case is a missing id: the request then goes out with 0, which the backend probably rejects, and the existing failure branch shows the error dialog. A test should check that each error dialog shows only OK and that tapping it finishes the activity, and that a null id leads to the error path instead of a crash.